When I swipe away from a video in the media pager and come back, its position, playback speed, mute state and paused/playing state are not restored correctly. Each page should remember these values so that returning to a video resumes it exactly as it was left.

Four times a second, the position loop in PlaybackProgressPoller reads position, duration and the playing flag from the ExoPlayer. It then calls onProgress.j with position, duration, speed and muted. The callback MediaPager supplies for this is SettingsSaver. That class holds a long, a float and two boolean value holders for the page, so it expects long, float, boolean, boolean. The loop sends long, long, float, boolean instead. Duration lands where speed belongs, speed lands where sound belongs, and the play state is never sent at all. Also, SettingsSaver currently only implements invoke under Function4, while the poller calls j. So SettingsSaver needs to switch to the interface that carries j and forward j to invoke.

The fix is to pass position, speed, muted and player.playWhenReady. I am choosing playWhenReady over isPlaying because isPlaying is false while the player buffers, and saving that would wrongly record a pause. Duration is still tracked for the UI but is no longer handed on. SettingsSaver's parameter names, such as totalDurationMs and isRepeat, do not match what they receive and are unclear. I also need to update the class comment. A test should change speed, mute and pause on a page, run the loop, and check that the saved values for that page match.